The account refresh-token use case still depends on the old `AuthSession` type and implements the generic `IsAllowedInteractor` interface. Sibling account use cases already use the project's own repositories and named use-case interfaces. This one should be wired the same way, so login and session code agree on one abstraction.

Right now `AccountRefreshTokenUseCase` takes an `AuthSession` and implements `IsAllowedInteractor`, and its `invoke()` just returns `repository.checkSession()`. Neighbouring use cases are being moved off those generic interfaces, among them revoke-token, clear-cached-user-info, update-address and update-phone. They now inject `LoginRepository` or `AccountRepository` from the account domain and implement purpose-named interfaces such as `RevokeTokenUseCase`. Leaving this one on `AuthSession` would keep the old type in the dependency graph for a single class.

So I inject `LoginRepository`, implement `RefreshTokenUseCase`, and forward to `repository.refreshToken()`. That method returns `Result<Boolean>`, matching the existing signature, so callers keep the same result shape. I keep it a pure pass-through, as the doc comment promises, with no wrapping or `runCatching`, so failures stay inside the `Result`. The DI bindings for `RefreshTokenUseCase` probably still need a look. A test should check that success and failure `Result`s from `refreshToken()` come back unchanged.